Several library composables are named after things they do not do. What is called a fade transition actually shows the delete confirmation, for example. Callers cannot tell what each one renders. The names should describe what each composable shows, and every call site must still compile against them.

In ComposeLambda, kind 0 calls LibraryComposables.showLibraryScreen. It casts modifier to ModifierCompanion and both callbacks to Function1. The other callers use the same cryptic types that the library composables now declare, Y.m_2 for the modifier and z6.c_2 for callbacks. MainActivity, for instance, already passes c_2 callbacks into the same screen. I am giving each composable a name for what it renders, so this screen becomes libraryScreen. The casts here have to match the real parameter types, or the call will not resolve.

I keep the argument order, the updateChangedFlags(1) call and this.flags as they are. Only the name and the three cast types change. Kind 0 still pairs subject with a List, and a wrong constructor pairing still fails with ClassCastException, as the comment says. The sibling callers need the same renames, including the one where the old TransitionState target becomes LibraryItemBase. A test should open the library screen through this lambda and check that both callbacks still fire.